When one of these domain objects is bound to a UI field and a setter runs, the bound control keeps showing the old value. The data underneath is correct, but listeners on the field's property never learn that it changed. This affects every field that has a property, such as company, wrh, stext and the is-flags, here and in the sibling classes. Every setter call should notify an existing property's listeners so bound views refresh. Objects whose properties were never requested should behave exactly as they do today.

Each setter writes the new value into a holder object it already has, for example this.wrh.putValue(wrh). If a UI binding has already created the matching property, the setter then calls wrhProperty.set(this.wrh). The holder is the same instance every time. The setter changes it in place and then hands that same reference back to the property. The comments say properties are created lazily and that a setter touches one only if it already exists. That part is right and I want to keep it.

The cause is how the property decides that something changed. As far as I know, the JavaFX object property base compares the new value with the stored one by reference and marks itself invalid only when they differ. Here they never differ: the stored value is the holder and the new value is the same holder. So set() does nothing, no invalidation or change event fires, and any bound control keeps showing whatever it read last. The setters look as if they notify, but they never do.

The smallest fix is to set the property to null first and then back to the holder. Each of the two calls changes the reference, so each one notifies. I considered putting a fresh holder in the field on every set instead. But other code probably keeps references to the holder or relies on its identity, and the holder may carry more than the bare value, so swapping it out is riskier. A property subclass that exposes a way to fire the change event would be cleaner. It would mean changing how every property is constructed, though, and I would need to check what types these properties are. The null-then-set pair is local, needs no new types, and can be applied the same way to every generated setter here and in the sibling classes.

There are edge cases to accept. Listeners now briefly see null, so a change listener gets two events, old to null and then null to holder. Any listener that dereferences the new value without a null check could fail on the first event, so the listener code in the views still needs a look. In the first event the old value is already the mutated holder, so code that compares old and new contents learns nothing from it. A property that was never requested is still never created and the null-guard stays, so plain setter use keeps clear of JavaFX objects. If a property were bound one-way, set() would throw, but it already throws in that case, so nothing changes there.

The same pattern has to go into every setter that mirrors a holder into a property. In this class that covers company, wrh, wrhgrp, mrpgrp, stkvalgrp, stext, customer, vendor, plant, the is-flags and invtradays. It also goes into the sibling entity classes, which share the shape. In ClInvWrh the if-statement has no braces, so there the two calls need a block. If these classes come from a template, that template should probably get the same fix so regenerated classes keep it.

A test should request a property, attach an invalidation listener and a change listener, call the setter with a new value, and check three things: the listeners fired, the property's final value is the holder, and the holder holds the new value. It should also check that an object whose property was never requested still has no property after the setter runs, and that calling the setter twice with the same value still notifies both times.